The picture upload screen crashes when the gallery or the cropper comes back without a bitmap. This happens, for example, when a result intent arrives with no "data" extra. When the upload to the server fails, the user gets no clear message; the note field may show nothing, or the app may fail. What is wanted: a missing picture after cropping should show a short "no image data" note, and a failed upload should show "上传失败" instead of leaving the user guessing.

In onActivityResult, the CHOOSE_SMALL_PICTURE and RESULT_REQUEST_CODE branches only check that the intent is non-null. They then call getHeight() on whatever getParcelableExtra("data") returns, so an intent without a bitmap gives a NullPointerException. I'll read the bitmap first, as null when the intent is null, and guard on the bitmap itself. For the crop result I'll add an else that writes "未取到图像数据。" to m_txtImgDen, so the user sees why nothing was uploaded. Both bitmaps are then declared directly in the switch rather than inside an if block. They share one scope, so two variables named photo would clash. I'll call the crop one cropped.

In UploadPic, the Message starts with what at its default of 0, which is the handler's success case. If the call fails before what is set, the handler probably reaches case 0 with a null or useless obj, and msg.obj.toString() can throw. I still need to check how the catch path sends the message. Setting what to -100 at the start means any path that never reaches success falls into a failure case. The handler's new case -100 shows "上传失败". This is simpler than setting a failure code in every catch. Tests should pin down three things: a crop result whose intent has no bitmap shows the note and does not crash; a gallery result without a bitmap does not crash; and an upload while the server is down shows "上传失败".